On the AI memory screen, the refresh callback does not match the activity's binding. Its binding type has no empty view, and the code reads adapter.items through casts. The count text and empty state need to update properly after a reload. The audio conversion dialog also uses an unclear adapter method for item refreshes.

In the refresh branch, SmsCallbackTask takes adapter.items, clears it and adds the new data. It then casts binding.countText and binding.emptyView to TextView before setting the text and visibility. But AiMemoryActivity's binding is an AudioFormat object that has no empty view. So these casts do not match what the activity actually binds. I am giving the activity a small Views holder with typed fields, including the empty TextView that onCreate already looks up. Once that exists, the casts can go and the fields can be used directly. The adapter's list is read from adapter.data. That replaces items, which probably is not the right field on MultiTypeAdapter, though I still need to check that.

In the ConvertDialog branch, the AudioAdapter cast and the unclear h(from) call become listAdapter.notifyItemChanged(from). That assumes listAdapter is a RecyclerView adapter and that h was doing the same thing, which I need to confirm. A test should check that a reload with purpose 0 makes the empty view visible, and with any other value sets it to GONE (8). It should also check the count text format and that the list contents are replaced.